In settings, when a cycle already exists and I change the last cycle's begin date and then set it back to the original date, the next expected date stays computed from the intermediate pick. It should follow every change, including a change back to the stored begin.

When a new begin date arrives for REQUEST_PERIOD_DATE, the code compares the picked cycleBeginDateValue against the begin date of sydatiaCalendar.currentCycle(). It recomputes the next date (begin plus cycleLengthValue) only when they differ. That comparison is against the stored begin, not the last picked value. So after picking five days ago and then the stored date again, the second pick looks like "no change" and the next date stays cycleLengthValue days past the wrong begin, probably leaving the settings inconsistent when leaving the screen.

I will remember cycleBeginDateValue before overwriting it, and compare against that previous value whenever a current cycle exists. Without a current cycle, the comparison value remains the picked one, so nothing is recomputed there, as before. Picking the same date twice still skips recomputing, which is harmless. The test should pick two different last-cycle dates in a row, with the second probably matching the stored begin, then press back and check that the activity finishes.